The Robolectric game tests each carry their own copy of the same plumbing. Every test class has its own reflection helpers that read private static fields and turn booleans into 1 or 0. Each one also spells out the long tap and key sequence that walks from the title screen to a game's instructions, and the pattern of pressing a key or tapping a menu row and then waiting for a given screen. This SlalomTest is one example. The copies drift apart and make each test hard to read. I want the tests to use shared helpers on the test host, and each test to keep only the steps that are specific to it.

Today SlalomTest has two static helpers, `field` and `get`, that do reflection on SkiJump. Both declare `throws Exception`, so the test method and `run` have to declare it as well. The test reaches the slalom instructions by hand. It waits for state 22, taps two menu points, waits for 25 and then 26, presses key 23 and waits for 29. Inside `run`, pausing means pressing key 4 and waiting for state 40. Continuing means tapping the first row at `GameState.rowOffset1 + GameState.scoreTarget / 2` and waiting for state 1. MogulTest and LugeTest contain near copies of the same code against other classes.

GameHost now offers `field(Class, String)` and `intField`. Both wrap `ReflectiveOperationException` in an `AssertionError`, so the checked exception goes away and I can drop `throws Exception` from `get`, `run` and the test. I keep a small local `get` that delegates to `GameHost.intField(SkiJump.class, name)`. That way the many `get("landed")`-style calls stay short. For `layout` I call `GameHost.field` directly and cast to `byte[][]`, because it is an array and not a number.

For navigation I use `toInstructions(0)`. The mogul test passes 1 and its old path had an extra key 21, so the index probably selects the game. I need to check that index 0 reproduces exactly the old slalom path, including the 8000 ms first wait. I also need to check that `GameLoop.savedLevel = 0` is still set after it returns, as the test does now. The pause becomes `keyToScreen(4, 40)` and Continue becomes `tapRowToScreen(GameState.rowOffset1, 1)`. I should confirm that the helper taps at the same x and row-centre y as the old code and waits for the same target state. It is also worth checking that its timeout is close to the old 3000 ms. The pause-menu tap at (230, 312) with its wait for 40 stays as it is.

The test's assertions do not change. A steered run must pass more gates and score more than a straight one, and the lights must end with `started` at 1. The test should keep checking that behaviour, and its pass or fail outcome should be the same as before the helpers are shared.